SpecialPlayerSelectionPresenter2 is typed against Any, so the special player selection fragment, a BaseFragmentMVP of CreateTeamViewModel, cannot hold it as its presenter and still relies on the old SpecialPlayerSelectionPresenter. The presenter should expose its data as a CreateTeamViewModel so the fragment can switch to it.

Right now the presenter extends BasePresenter<Any>, and createData() is declared to return Any even though it just returns getCreateTeamViewModel(). The real value is already a CreateTeamViewModel, but the type is lost. NewCreateTeamSpecialPlayerSelectionFragment is a BaseFragmentMVP<CreateTeamViewModel>, so it probably needs a presenter whose type parameter matches. The fix is to narrow the generic to BasePresenter<CreateTeamViewModel> and make createData() return CreateTeamViewModel. I prefer this to casting in the fragment, because the type is known where the value is made. The comment about both ids staying -1 until getCreateTeamViewModel runs still holds, since createData keeps calling it.

With that in place, the fragment's presenter field can become SpecialPlayerSelectionPresenter2. Other callers of createData or the presenter's data may still expect Any and need a look. A test should check that createData() returns the same CreateTeamViewModel that getCreateTeamViewModel builds, and that the ids are set after it runs.